The book project loader still calls the old template lookup on TemplateLoader and the old orientation helper on CropCalculator. Both have been renamed or moved as part of a wider cleanup, so the loader is now out of step with the rest of the codebase. It needs to follow the new names while keeping the same template choice and the same cover photo ordering.

TemplateLoader's entry points are being renamed across the project. The images-based lookup becomes loadTemplatesForImages, and buildElements becomes loadElements. The count-based overload that BookProjectLoader uses, findTemplates(params, requiredCount), becomes pickTemplateForCount. Orientation resolution for image URLs also moves out of CropCalculator into OrientationResolver under com.minoto.common.spec.media. BookProjectLoader is one of the callers, so it has to switch its import and its two resolveOrientation calls, plus the template lookup. The rest of the logic stays as it is. A full container with at least two images still asks for a count of 2. The cover fill still takes portrait photos while portraitLeft lasts, then landscape photos while landscapeLeft lasts, so portraits come before landscapes in the result.

SizeUtils.getOrientation also returns an AsOrientation, and it could look like an alternative. It reads the file header through BitmapFactory and ExifInterface from a local path, though. Here the value passed is image.imageUrl, so I stay with the resolver that takes over CropCalculator's role. I still need to check that OrientationResolver.resolveOrientation classifies images exactly as the old method did, including how it treats square images and sizes it cannot read. Otherwise the cover selection could quietly change. Any other callers of the old names probably need the same update.

A test should pin down two things. First, a full container with two or more images requests templates with a count of 2. Second, the cover images come out portraits first and then landscapes, capped at each slot count.